The start check drives the app under Robolectric. It opens the launch screen, lets it run, and saves a picture of the screen it reaches to target/start-screen.png. Right now it breaks in two places. The splash screen plays a sound, and Robolectric does not know how long that media is, so the launch stumbles. The PNG write also fails when no target directory exists yet. The check should run cleanly from a fresh checkout.

The test starts the stub server, points dalrotra.server at it, builds the launcher activity from the package's launch intent, and later draws the root view into a 480 by 800 bitmap. It then opens a FileOutputStream on "target/start-screen.png". The launcher is the splash, which plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or starting the player probably goes wrong. The fix is to register a provider before the activity is built: ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(1000, 0) for any source. That gives a one-second length and no preparation delay. I prefer a single provider for every source over registering each media file by name. The test should not depend on which resource the splash uses. The shared AppTest base class for the other tests sets up the same provider.

The second failure is FileOutputStream refusing to create missing parent directories. A run before anything else has built target, or after a clean, ends with FileNotFoundException. Calling new File("target").mkdirs() just before the write handles this. It does nothing when the folder already exists, so I don't check its return value. The test should pin down two things: it reaches the next screen without a media error, and the PNG lands on disk.